Videos downloaded by old versions of the app, stored in the v_downloads table, are not counted or listed on the offline screen, because offline records live in a separate table. Users upgrading lose sight of their downloads. The offline list and its top tip should count those records too, and deleting a row from the list's menu should remove just that record.

Today OfflineVideo maps to its own v_offline table, while DownloadVideo records from old versions sit in v_downloads. The offline list reads OfflineVideo, so old downloads never appear and the top tip on OfflineActivity does not count them. I am pointing OfflineVideo at v_downloads so both classes share one table. This reuses the existing rows directly, rather than copying them over in an upgrade step. Both Javadocs should say the table is shared. I also need to check that the fields of the two classes line up in that table.

The list menu's delete re-reads the record, so the row it removes has to match by value, not by identity. KeepVideo already had equals and hashCode on wid. I am lifting them to Video, checking that both objects have the same concrete class so an OfflineVideo never equals a KeepVideo. A null wid is never equal to anything. In DownloadJobsTest, after vd100002 finishes, I build OfflineActivity and check that tv_top_tip reads "新离线1个视频". LibraryScreensTest should check that deleting row 0 removes vd100002 and leaves vd100001 as the only row.